Several UI tests each repeat the same Python lines to start the default desktop through crun and log in through its connect plugin. The copies differ in small ways and have to be edited one by one. Tests should share one way of getting a logged-in desktop.

The organizer test builds its Jython script by importing crun, running the qa_ne_desktop_cfg DesktopCfg with autoExit=0, fetching the 'connect' plugin into a variable it calls login, setting userTbx and passwordTbx, and calling doConnect. The connect tests carry near-identical copies of these lines, but they name the plugin connect and keep its display component in page. The Jython helper class already supplies shared interpreter setup, so it is the natural home for a function that returns these lines for a given user and password. The helper fixes the Python names desktop and connect, so the login variable in this test goes away. That is harmless here because the script then only uses desktop.getPlugin('organizer').

Credentials get spliced into single-quoted Python literals, which is fine for fixed values like jsmith/secret1 and guest/guest. A quote in a credential would break the script. The helper drops the crun import from the callers, so any test that still needs crun must rely on the helper's import. The connect tests no longer get page from these lines: one re-reads it from connect.getDisplayComponent() and the other passes connect.getDisplayComponent() straight into its MouseEvent. The existing organizer and connect tests should pass unchanged in behaviour. They show that the shared login still connects.